When the plugin starts, preferences saved by older releases are not migrated to the RC2 layout. The migration should happen once per workspace, never again. Callers also need a lookup of localized strings that falls back to the key instead of failing.

Today startup() only calls super.startup(), so nothing moves preferences saved before RC2 to the new layout. I will read the plugin's preference store at startup and run performRC2PrefUpgrade only while a STRUTS_PREF_RC2_UPGRADED boolean is false, then set it to true. The upgrade routine and that constant need to be written or checked, and the constant probably belongs with the other preference keys the class implements. I set the flag after the upgrade rather than before it, so a run that throws is tried again on the next start. A test should show that a second startup leaves the migrated values untouched.

The plugin already keeps resourceBundle and exposes it through getResourceBundle, but every caller has to handle a missing bundle or a missing key itself. The new IBrivaVikMessages interface asks for getResourceString(key), which the plugin can probably serve. A null bundle returns the key, and a MissingResourceException also returns the key. Tests should cover a known key, an unknown key, and the case with no bundle at all.